The tests repeat the same setup steps and checks by hand. RulesTest and JobsTest each open the door and walk the squad toward the charge in the same way. The bomber test walks a cell's linked list inline to check that the body is still on the map. This duplication should be shared so every test reads the same and stays in step.

Right now, goldThrownOnTheChargeBlowsItUpAndFailsTheMission calls openDoor and then gives two orders, to (240,100) and (330,100). JobsTest's job8AChargeIsSabotaged repeats exactly those steps. At the end of the bomber test, a boolean flag is built up by walking GameWorld.cells[bomber.tileY][bomber.tileX] through nextInCell. JobsTest's job9 is also being rewritten to check whether the recruit zone is still in its cell, so that same membership check is now needed in more than one place. For these reasons I'm putting a walk-to-charge helper and an inCell predicate in Play, next to the existing toLockedDoor.

The new helper has to issue the exact same order sequence as before, so the squad reaches the same spot and the gold throw at (420,60) and the tickUntilState(5, 600) wait behave as they do today. inCell returns as soon as it finds the object and returns false when the list ends. That matches the old loop, which only ever set the flag. The bomber assertion still expects state 65 and a body that is still in the cell. The behaviour the test checks doesn't change; only how it is written does.